Some parts of the child component cannot get their dependencies. They ask for the activity as the host activity type they cast to, for the fragment state under its second name, and for the application's preference store, and none of these is wired today. The child component should supply each of them from what it already holds, so those readers work.

Today the builder sets component.activityProvider and reuses it as contextProvider. It takes networkStatusProvider and other providers from applicationComponent, takes statusBarColorControllerProvider from graph, and creates fragmentStateProvider once through azva.d(FragmentStateHolder::new). Some readers need the activity as a host activity and as an fz (an unclear type name), the fragment state holder under a second field, and the preference store. The fields for these are left unset. I would not build a second FragmentStateHolder or a new activity provider for them. That could give those readers a different instance from the one lazyStateProvider and the pane code share.

So hostActivityProvider and hostProvider both point at activityProvider, the same way contextProvider does. fragmentStateHolderProvider points at fragmentStateProvider right after that provider is created, and preferenceStoreProvider comes from applicationComponent. The aliases have to be assigned after their source fields are set, or they copy null. A comment should record why these aliases exist. I still need to confirm that applicationComponent really exposes preferenceStoreProvider and that the activity can be cast to the host activity types. A test should check that each alias yields the same instance as its source, and that the fragment state is the one seen through lazyStateProvider.